RankComparator reads each channel's number through ScheduleChannelItem's getter, but that class now exposes the channel number as a plain field, so the comparator probably no longer compiles. Channel ranking should keep working exactly as before: numeric order, with null or non-numeric numbers sorting last.

RankComparator.compare casts both arguments to ScheduleChannelItem and calls getNumber() on each. It turns each string into an Integer with StringsKt.toIntOrNull and falls back to 2147483647 when the value is null or not numeric. ScheduleChannelItem probably exposes number as a public field now rather than through a getter, and that breaks both call sites. The fix is to read the number field directly in both places. I could add a getter back to ScheduleChannelItem instead, but that would touch another class only to keep an old accessor alive, so reading the field here is the smaller change.

The parsing and fallback logic stays as it is. A null number is still guarded before parsing. "abc" still ties with "2147483647", as the comment in the method says. I still need to check that the field is actually reachable from this package. A test should sort items numbered "5", "abc", null and "2147483647" and confirm that "5" comes first and the other three compare as equal.